The GameController method that tells whether a message id has already been shown in this game is named as if it checked whether a unit is active. Callers read wrong, and the comments written next to them repeat that mistake ("while that unit is active"). Rename the query so its name says what it returns, and update every caller and test so the code reads truthfully.

The GameController method is documented as "Whether message id has been shown in this game". It returns true when the id is within the bounds of saveData.shown and that entry is set. Yet it is called isUnitActive, and every caller outside WorldTest treats it as a once-only gate. In Tenant, messages 54, 169, 24, 158 and 79 each go through addSpeechBubble only when the check is false. StageController, Worker, Route and Building use it the same way, while WorldTest asserts on it. The misleading name has already led to wrong comments, such as the block-removal note in Tenant about "while that unit is active". I'll rename the method to isMessageShown, which matches its doc comment. Its body does not change, so behaviour is unchanged and the bounds check still returns false for out-of-range ids. Changing the body to track active bubbles instead would change when messages repeat, so I won't do that.

Every call site across the files has to move to the new name, including the WorldTest assertions. It's probably worth searching for reflective or string references to the old name as well. The stale "unit is active" comments should eventually be reworded, though that can be a follow-up. The existing tests already cover what matters: a message id reads as shown after its trigger fires, for example 32, 0x84 and 169, and reads false before that, as with 169.